Two local variables in DeviceSocketApi have names that say nothing: `nd` in registerDevice and `jsonObject2` in the method that sends location. A reader has to trace their use to learn what they hold. They should be renamed after what they contain, without changing the JSON payloads sent to the server.

In registerDevice, `nd` holds the default time zone's current offset from UTC, converted from milliseconds to minutes with TimeUnit. It is then divided by 60 to get hours, rounded to two decimals and sent as "timezone". Calling it `offsetMinutes` states both what it is and its unit. The unit matters most here, because the very next line divides it into hours. In the location method, `jsonObject2` is the nested object holding "latitude" and "longitude", which is placed under the "LongAndLat" key. Naming it `longAndLat` makes it line up with that key.

This is a pure rename of locals, so nothing outside the two methods changes. The JSON keys, the conversion arithmetic and the HALF_UP rounding all stay exactly as they are. I am not touching the key spelling "LongAndLat", because the server probably depends on it. Any existing test of these payloads should still pass. It is enough to confirm that the "timezone" value and the nested coordinate object come out unchanged.